The constraint layer still uses a local callback type, `ConstraintsCallback`, for reporting which work specs have all their constraints met. The controllers now use the androidx.work constraint and tracker types. `WorkConstraintsTracker` should take and hold the androidx `WorkConstraintsCallback` instead. Then callers written against the library's callback interface can pass their callback straight in, and the constraint code relies on a single set of types.

Today `WorkConstraintsTracker` stores a `ConstraintsCallback` in its public `callback` field and takes one in its constructor. When the listener fires, it gathers the work spec ids that no controller in `trackers` reports as constrained, copies the field to a local under `lock`, null-checks it, and calls `onAllConstraintsMet(unconstrained)`. `ConstraintController` already imports `androidx.work.impl.constraints.WorkConstraintsCallback` and now implements the androidx `ConstraintListener`. The local callback type is probably the last leftover of the old set in this class.

I will import `androidx.work.impl.constraints.WorkConstraintsCallback` and retype the field, the constructor parameter and the local variable to it. The null check and the `onAllConstraintsMet` call stay as they are. The call name suggests the androidx interface has a method of that name taking the id list, but I still need to confirm its signature matches. Every call site that builds a `WorkConstraintsTracker`, and anything reading `callback`, also needs a look for the old type. A test should check that `onAllConstraintsMet` receives exactly the unconstrained ids, and that a null callback does not throw.